The chunk classes no longer agree on one contract. GammaChunk already uses toChunk and fromChunk, but RowFilterState still overrides getOrder, encodeRow and decodeRow. It builds its payload with createChunk and the PngBytes helpers, and copyFrom takes a ChunkSource. IDAT, IEND and iCCP each extend their own base class. Every chunk type should implement the same base contract, with the same method names and the same payload and byte helpers. That way the reader and writer can treat all chunks alike, and the classes compile against one shared base.

RowFilterState extends PngChunkBase but overrides methods the base no longer declares: getOrder, encodeRow and decodeRow. It also uses a Chunk payload type, the createChunk factory, PngBytes for big-endian shorts, and a ChunkSource parameter in copyFrom. The shared base declares getChunkOrder, toChunk and fromChunk(ChunkData), and createEmptyChunk as the factory. It implements ChunkCopyable, whose copyFrom takes a ChunkCopyable. So the old overrides no longer match, and each @Override would probably fail to compile. The fix is to rename the overrides, switch the payload to ChunkData, call createEmptyChunk, and use PngHelper.readShort/writeShort. PngHelper's shorts are big-endian, masking each byte with 0xff. I keep the class's own layout and don't add a per-class helper or a compatibility shim. Sibling classes like GammaChunk and ImageEndChunk follow the shared base too, and a second naming scheme would defeat the point.

The behaviour has to stay the same byte for byte. The payload length still follows colorType: 2 bytes for greyscale, 1 for indexed, 6 for RGB. createEmptyChunk is called with alloc true, so data is a fresh array of that length. Only the low 8 bits of paletteIndex are written, and reading masks it with 0xff. Values above 16 bits still lose their high bits in writeShort. copyFrom still casts the source to RowFilterState and throws if handed another class. I keep that behaviour as is.

Other files need the same treatment. ImageDataChunk, ImageEndChunk and IccpChunk move onto PngChunkBase, and IccpChunk throws ChunkException instead of PngException. Callers that invoke getOrder, encodeRow or decodeRow, or that pass a ChunkSource, still need a look. A test should round-trip each colour type through toChunk and fromChunk and check the payload lengths of 2, 1 and 6 bytes. It should check big-endian order, for example that 0x1234 gives bytes 0x12, 0x34. It should also check that a palette index of 200 reads back as 200, not as a negative number.